In the Validation enum, the CNPJ and CPF check-digit loops convert each character to a number with redundant (int) casts and inconsistent spacing. This adds noise, and a static-analysis or compiler-lint pass is likely to flag it. Clean these expressions up without changing how any document number is validated.

The CNPJ and CPF validators each have two loops. Each loop turns a digit character into its numeric value with an expression like (int)(cnpj.charAt(i) - 48). In Java, subtracting an int from a char already promotes the result to int, so the cast does nothing. The spacing inside the parentheses also varies between the four copies. The result goes straight into num, which is probably declared as int, so writing cnpj.charAt(i) - 48 is equivalent and reads more plainly. I keep the literal 48 and leave the loop bounds, weights and the modulo-11 arithmetic untouched, so this stays a pure cleanup. Replacing 48 with '0' would be clearer, but that is a separate stylistic change and I keep this one to removing the casts.

Behavior must not change. Non-digit characters still produce whatever value the subtraction gives, exactly as now. Existing tests for valid and invalid CNPJ and CPF numbers, including a case where a check digit works out to 0, should pass unchanged. If no such tests exist, adding a few known valid and invalid numbers would pin this down. Other files in the change probably get similar cleanups and need a look.